The address list screen can't be opened through ARouter path navigation, because it has no registered route, and the same is true of several other module screens. Callers that go through the router fail to reach it. The address list should be reachable by a path, consistent with how other screens are navigated.

AddrActivity already imports ARouter's launcher and uses it for outgoing navigation. The class itself has no Route annotation, though. ARouter's annotation processor therefore generates no entry for it, and any ARouter.build call aimed at the address list finds nothing. I'm adding Route with the path "/moudulea/AddrActivity". The "moudulea" group spelling is odd, but it matches what the sibling screens (orders, credit, address update) are getting, so the group stays consistent. I'm keeping the ARouter route rather than switching callers to explicit Intents, since the module split depends on path-based navigation.

Route paths must be unique and need at least two segments, so I'll check for collisions with AddrUpdateActivity's path. The module probably also needs the ARouter compiler and module-name argument configured; that still needs a look. A test should open the address list from the home screen's mine tab and assert that AddrActivity starts.